Lazy dependencies in this card are built through a factory name, IdBasedSingletonScopeProvider.getLazy, while other code such as RegConfirmationViewGroup already uses create for IdBasedLazy. The codebase should use one consistent factory name for lazy providers across both the IdBasedSingletonScopeProvider and IdBasedLazy entry points. That way call sites read alike, and moving everything to a single name doesn't leave stragglers that stop compiling.

Right now NavOnboardLoadingCard builds its lazies by calling IdBasedSingletonScopeProvider.getLazy with a provider or injector and a numeric id. It does this for Resources (24), FbErrorReporter (1456), Clock (308) and SyncDataManager (1929) when wiring the OnboardingNuxController, and again for 1456 in the injection path that calls assignDependencies. Elsewhere, IdBasedLazy.create is already the established spelling, so two names do the same job. I'm switching every call here to IdBasedSingletonScopeProvider.create with the same arguments and ids. Keeping the ids exactly as they are matters, because they decide which binding each lazy resolves to. Some comments tie ids together across call sites, such as NotificationPresenter keeping 308 and 498 matched, and those pairings should still line up after the rename.

The renaming is mechanical, but it has to cover every caller at once. PhotoUploadConnectivityChangeReceiver$InternalReceiver, MomentsLauncherBadgesManager (including its IdBasedLazy.getLazy uses), NotificationPresenter, FbDialogFragment, RegConfirmationViewGroup, FilePermissionNuxFragment and NavSuggestionStackContainerView move over too. I still need to check whether getLazy is removed or kept as an alias. If it's removed, a global search for leftovers is required. There's no behavioural change to test beyond compiling. A quick check would confirm that each wired lazy still resolves to the same instance type on first get() and isn't resolved earlier.